In the service project list, the four progress stages on each card sometimes show the wrong state after scrolling. A project at a low stage can show green text and the completed icon on stages it has not reached, because an earlier card's state carries over. Each card should show only the stages its own plan_status marks as complete, every time it is bound.

The stage-painting code in ServiceProjectAdapter builds the completion drawable, sets its bounds, and then turns stages green with the icon cumulatively. A check like plan_status >= 1 marks stage_1, and so on up to the current status. It only ever adds the completed look and never takes it away. Since the adapter recycles views, a TextView that was painted green for a status-3 item keeps that look when it is rebound to a status-1 item. That is the carry-over. The fix is to bring every stage back to its default look before the cumulative checks run. I want to avoid hard-coding a default colour and a null drawable in Java, because the layout may define its own text colour or compound drawables and I would rather not copy those values.

So I add a small static resetStage helper. The first time it sees a view, it saves that view's getTextColors() ColorStateList and its getCompoundDrawables() array in a view tag. On every bind it restores both. The first capture happens before any green is applied, so the saved values are the layout defaults. As the tag key I reuse R.id.stage_1, since it is an existing id resource, for lack of a dedicated one. I call the helper on all four stages right after the drawable bounds are set. A test should bind a status-4 item to a holder, then rebind a status-1 item to the same holder, and check that stages 2 to 4 show the original colour and drawables again.